The charts tab crashes or shows wrong totals when any expense or income amount has decimals, such as "12.5", or is not a valid number. The expense bar and the profit/loss balance should use each amount rounded to a whole number, matching the totals in the lists. A bad or empty amount should count as zero, so one bad record does not break the screen.

Right now getTotalGastos and getTotalIngresos run Integer.parseInt on each stored importe string. Any decimal value makes them throw NumberFormatException, and so does a blank or malformed one, which takes down FichasFragment where it builds the expense bar and the balance. A null importe also fails in getTotalIngresos. I'll parse each amount with Double.parseDouble after trimming it, round it with Math.round, cast it to int and add it. I'll catch NullPointerException and NumberFormatException per record so that a bad entry adds nothing and the loop keeps going. Rounding rather than truncating matches how the list totals treat amounts, so the chart and the lists agree.

The int accumulator still overflows silently, and I'll leave the comments saying so. In FichasFragment the only change is to the comments, which describe truncation and give an example of it. They must now say rounding, with an example like 100.9 - 40.4 giving 101 - 40 = 61. Tests should check that "12.5" rounds to 13, that "12.4" rounds to 12, that " 7 " is trimmed and counts as 7, and that non-numeric or null amounts add 0.